The car-type lists in BookingApi are sorted by start price with a comparator that never reports two items as equal. When several car types share the same start price, the sort can throw "Comparison method violates its general contract!" or give inconsistent ordering, which breaks the booking responses. These sorts should order by start price reliably and keep ties in their existing order.

Each of the four sorts in BookingApi, three over YdCarTypeEntity and one over PcarCarResource, uses an anonymous Comparator that returns 1 when o1's start price is greater and -1 in every other case. That makes equal prices compare as "less than" in both directions, so compare(a, b) and compare(b, a) both return -1. This breaks the Comparator contract's antisymmetry. Java's merge-based sort can detect this and throw an IllegalArgumentException, and even when it does not, equal-priced entries can be shuffled for no reason. Returning 0 for ties also lets the stable sort keep equal-priced car types in their incoming order.

The fix is to return Integer.compare(o1.getStartPrice(), o2.getStartPrice()) in each comparator, which gives -1, 0 or 1 correctly. I am not using subtraction because it can overflow with extreme values. I am also keeping the anonymous classes rather than switching to Comparator.comparingInt, so the change stays minimal and fits the surrounding style. This assumes getStartPrice yields an int, or an Integer that is never null; a null would fail here just as it does with the current `>` comparison, so I should check that. A test should sort a list containing several entries with identical start prices and confirm that no exception is thrown, that prices end up ascending, and that tied entries keep their relative order.